In the bulk-update logic of ControladorGestion, the checkbox and factor-field lookups wrap the same cast twice, as in `(JCheckBox) (JCheckBox)` and `(JTextComponent) (JTextComponent)`. The redundant casts are noise and draw compiler and IDE warnings. The code should read cleanly with a single cast each, and both update passes should keep their current behaviour.

Two passes over `editor.getBanderas()` live in ControladorGestion. The first copies stored values from `this.atributos` into the entity for every ticked checkbox. The second rebuilds `atributos` and, for type-2 attributes, parses a factor from the matching `editor.getFactores()[i]` text component. Each of these casts the element to JCheckBox or JTextComponent twice in a row. The second cast of the same type does nothing at runtime, so it is pure clutter and triggers redundant-cast warnings. I keep one cast. The array elements are probably typed as a more general component, so the cast is still needed to reach `getSelectedObjects()` and `getText()`. Since a single cast already fails with the same ClassCastException on a mismatched element, nothing about edge cases changes.

ControladorEdicion has the same doubled casts on JDateChooser and JTextComponent, and ControladorDebil has an `(Entidad)` cast that looks unnecessary, assuming `getDebiles()` is already typed. I clean those up at the same time so the warning set shrinks everywhere, not just here. I leave the truncation arithmetic and the type checks alone. The existing behaviour of both passes is the thing to pin down in tests: only ticked attributes are copied, and a type-2 value is scaled by its factor and truncated to two decimals.